Every action class signals "end of action" to the game field by firing a GFEvent built from the bare literal -1. Nothing says what -1 means, and a typo or drift in any one class would quietly break end-of-action handling. The signal should have one readable, shared name across all actions.

Today GeneralSetTargetAction finishes by running its positive subactions, logging, unregistering itself from GameEventServer, and then firing new GFEvent(-1) on the game field. The same pattern repeats in many other classes: GeneralShuffleAction, GeneralCancelAction, GeneralGetCardsAction, SendEndActionActor, and more. The -1 is a magic number whose meaning lives only in whatever listener checks for it. I want a named END_ACTION value in a GameFieldEventConstants class in EventServer, next to the existing PlayerActionConstants. Using a constants holder matches the style already in the codebase. A per-class private constant would not give every sender and the listener one shared source of truth.

The value must stay -1 so that listeners comparing the event code keep working. I should also check whether the listeners still compare against a literal -1. If they do, they probably want the constant too. This file needs an import of EventServer.GameFieldEventConstants, and so does every other action that fires the event. Behaviour stays the same. A useful test would assert that END_ACTION equals -1 and that finishing an action still fires a GFEvent carrying that code.